On the sound slot's sample screen, any status or error from recording (for example a missing permission or a failed draft) goes unseen, so the user has no idea why nothing was saved. The screen should show these messages alongside the recording controls and sample list.

In this part of ComposeScreens, the sample screen draws an ActionButton that calls actions.onSubmitName with SampleRole.TARGET, enabled only when idle and a profile exists. After that it lists profile.samples as play buttons. Nothing renders state.message or state.draftProblem, so whatever the recorder reports is dropped. I check each of the two fields, and whenever one is an app.messages.MonitorMessage I resolve it against composer.context and draw it with BodyText. I place this between the record button and the sample list so the feedback sits next to the control that caused it. A simple loop over both fields avoids repeating the same block twice. The type check skips nulls and any other kind of value. If both fields hold messages, both are shown.

The test in EditorTest drives a real recording. It grants RECORD_AUDIO, feeds tone bursts through ShadowAudioRecord, clicks the record button and waits until a "TARGET" sample appears. I still need to confirm whether the screen should say more about a recording that fails. If the loop times out, screen.dump() prints the screen, and with this change any problem message is part of that dump.